The account data store is missing several account calls that screens need. There is nothing to cancel a pending withdrawal, load the KYC country list, fetch the invite code or the withdraw-address resources, or load the user's data in one step after login. It also lacks third-party fiat status and fee quotes, asset-verification lists and details, address-book removal, deposit asset type, the whitelist switch and KYC re-submission info. In addition, `submitFmsToken` returns an untyped observable, and `refreshTradeData` picks its branch by enum position, so reordering `AssetArea` would silently refresh the wrong data.

Today `refreshTradeData` returns early when the user is not logged in. Otherwise it switches on `area.ordinal`. Ordinal 1 refreshes perpetual positions and perpetual open orders, ordinal 3 queries spot open orders, and 2, 4 and 5 do nothing. Ordinal 0 and anything else refresh perpetual positions, perpetual orders and spot orders. The existing comment already warns that this is fragile. I want to switch on the constants themselves: `AssetArea.Perpetual` for the perpetual branch, `AssetArea.Margin` as a no-op, `AssetArea.Spot` for spot orders, `BTC_DTA` and `ETH_DTA` as no-ops, and `else` for the wallet case. This only keeps today's behaviour if the declaration order of `AssetArea` really is Wallet, Perpetual, Margin, Spot, BTC_DTA, ETH_DTA. That is probably the case, but I still need to check the enum before relying on it. The `else` branch has to stay, so the wallet and any future area keep the full refresh.

The missing endpoints split into two kinds, and I want to handle them differently. Some calls fill shared state and nobody waits for their result: the KYC country list into `UserManager.mCountryList`, the invite code used by `buildRegisterUrl`, and the address resources into `UserManager.mAddressResource`. These get fire-and-forget methods that run through `ioThenMain(observableHelper, ...)` and subscribe a dedicated observer. That matches how the existing query methods in this class work. The observer classes need to exist and write into those fields, and that still needs a look.

Other calls are ones where the caller acts on the outcome. These are cancelling a withdrawal, deleting internal-transfer book entries, updating the deposit asset type, third-fiat status and fee, asset-verification list and detail, the whitelist enable switch, and KYC revive. These return a typed `Observable<WebRequestResponse<...>>`, so each screen can attach its own lifecycle and error handling.

Every request sets `method` to the same path it passes to `urlManager.buildApiUrl`. That mirrors `modifyAddress`. A mismatch would be easy to introduce, so I am keeping the path and the method string together.

The third-fiat status request sends the device language via `SystemUtils.getLocalLangeuage()`. The whitelist switch takes the caller's `HashMap<String, Any?>` and passes it as `HashMap<String, Any>` under an unchecked cast. Null values are still sent as they are, the same way the map-body withdrawal already behaves.

I also want one after-login entry point that mirrors `UserUseCase.getAllUserInfo`. It calls user info, asset info, `refreshTradeData(AssetArea.Wallet, false)`, address resources and the favourites list. Because of the login guard, the trade part is skipped for a logged-out user. The other calls will still fire, and their own handling still needs a look.

`submitFmsToken` should declare `Observable<WebRequestResponse<String>>` rather than `Observable<*>`, so callers no longer need a cast. I have to check that the API method it delegates to really returns that type.

Tests should pin down a few things. `refreshTradeData` should trigger exactly the expected queries for each `AssetArea` value, including the wallet taking the full refresh and Margin, BTC_DTA and ETH_DTA doing nothing. For a logged-out user it should query nothing. Each new call should hit its path with a matching `method`. The fire-and-forget loaders should populate their `UserManager` fields.